Several Android callbacks in this activity still use placeholder parameter names such as arg0, arg1 and arg2. These include the fragment pager adapter's getItem and the page-change listener methods. A loop that reports server verification errors also uses a vague local name. The names say nothing about what the values mean, which makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In ChineseBookActivity, the pager adapter's getItem(int arg0) indexes listfragment, and onPageSelected(int arg0) checks the matching RadioButton in rg_toptablehost. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. Someone reading these has to remember the framework signatures to know what each argument is. I'll rename them to what the API documents: position for getItem and onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. In the verification-error loop, each JSONObject from the "msg" array is a single error. I'll call it err rather than obj. Its item and reason are passed to MyApplication.getInstance_2().Err and appended to strbuf as item, a colon, then reason, with "==" between entries except after the last one.

This is a pure rename, so I won't touch any logic, bounds or string values. Parameter names don't affect overriding in Java, so the @Override annotations still hold. I need to catch every use inside each method body, or the code won't compile. Also, err must not clash with another local in that scope, which is worth a quick check. The adapters elsewhere are getting the same treatment: position for getItem and getItemId, parent for the ViewGroup. The names should stay consistent across files. No new test is needed. Compiling, and confirming that paging and the error-message text behave as before, is enough.